DbManager hands out the same file-library DAO under half a dozen different names (fileDao(), getFileBeanDao, getFileHelper, getAudioDao, getDao, plus a public static instance), and each screen picks its own. This makes callers hard to read and search. Every caller should reach it one way.

Today DbManager has a public static `instance` field and seven accessors that all return the same `fileDaoUtils`. The screens pick whichever name they like: TailoringActivity calls `fileDao()`, CloudActivity uses `getFileHelper()`, SegmentationActivity uses `fileBeanDao`, Recorder and ToTextActivity use `getAudioDao()`, and AudioPreviewActivity and ToolsFragment use `dao` or `instance.dao`. Nothing behaves differently, but reading or searching for database access means knowing every alias. I am keeping `getFileDaoUtils` (Kotlin's `fileDaoUtils`) because the tests already use it for query and `clearCache`. I am also keeping `getFileDao`, because CoreDataTest still calls `fileDao.insert`. I drop the other aliases and make `instance` private, so the only way in is `getInstance()`.

In TailoringActivity, the duplicate-name query and the insert both move to `fileDaoUtils`. Behaviour stays the same, because every alias returned the same object. Every other caller of the removed names has to move at the same time, or the build breaks. That includes CloudActivity, SegmentationActivity, Recorder, ToolsFragment, ToTextActivity, AudioPreviewActivity, CoreDataTest and SplitTrimTest. The class comment needs updating too. The existing tests already cover the data path: insert, query by name and folder, and the trim test that pre-inserts "cut.wav". They should still pass once they compile.